Reading a typed parcelable in the binder stubs, proxies and parcel creators currently requires a cast at every call site, and some locals and parameters carry vague names like `text`, `flag4` or `eventOffset`. I want these call sites to read cleanly and type-checked, with meaningful names, and with no change to wire behaviour.

In the session stub's transaction handler, each Bundle-carrying case does the same thing: it reads the Bundle with `ParcelHelper.readParcelable(data, Bundle.CREATOR)`, casts the result to `Bundle`, and passes it to `onLoadRequested`, `onQueueRequested`, `setSessionOptions` or `onPlayRequested`. Then it writes the no-exception header. The cast exists only because the helper's result is not tied to the creator's type, so every caller has to assert it. The fix belongs in the helper, not at the call sites. `ParcelHelper.readParcelable`, and probably `ParcelReader.createParcelable` as well, should be generic over the creator's element type, so that passing `Bundle.CREATOR` yields a `Bundle`. Keeping the casts or suppressing warnings would leave the same noise at every site.

The runtime result stays the same, including a null return when no parcelable is present. The read, call, then write order also stays, so an exception from the implementation still skips `writeNoException`. Creators declared with raw `Parcelable.Creator` may produce unchecked warnings once the helper is generic, and each of those still needs a look. While I'm in these files, I'm also renaming unclear locals and the `onLoadRequested` parameter. A test should round-trip a Bundle and a null through each of these transaction codes and confirm that the reply contents are unchanged.